In the insurance list and the other per-profile list screens, changing the sort order or deleting an entry stacks another data observer onto the screen. The older queries keep pushing their rows into the adapter, so the list can flicker or show the wrong order. Only the latest query should drive the list.

In InsuranceListActivity the sort-and-load method builds a SimpleSQLiteQuery and asks viewModel.getAllDataWithLiveData for a LiveData. It then observes that LiveData with the activity as owner. A code comment says this runs on create, after a delete and after each sort change. Each run gets a new LiveData, and the earlier ones stay observed for the whole activity lifecycle. So every emission from a stale query still calls setData and can overwrite the newer ordering.

I'll keep the current LiveData in a field. Before each new query I call removeObservers(this) on the old one, then swap in the new one and observe it. On the first call the field is still null, so that case needs a guard. I'm not moving to a single LiveData with a switchMap in the view model, because that would touch every ViewModel. The same pattern has to go into the doctor visit, surgery, vaccine, allergy and diseases list activities. A test should change the sort twice and then modify the table, and check that setData receives only rows in the latest order.